The choose-car dialog's list should move onto the project's shared, delegate-based list adapter that other screens are adopting, instead of the separate view-type registry it uses now. Each vehicle plate and each action should appear as a single tappable line of text, and taps should still reach the presenter's action handler. Null entries from the presenter should never become rows, and the change animations should match the data the list actually holds. That keeps this dialog consistent with the rest of the app.

Right now the fragment builds its presenter through mvpDelegate.let, passing a ChooseCarPresenterFactory instance to MoxyKtxDelegate. It sets a ViewTypeRegistry built from presenter::onActionClick as the list adapter. showList casts the adapter to ViewTypeRegistry and diffs its current items against items.filterNotNull(). Then it calls setItems with the raw list, nulls included. So the diff and the data the adapter ends up holding can disagree whenever the presenter sends a null, and the dispatched positions would not line up.

I'm switching to the shared Adapter, whose rows come from an ordered list of class-to-ItemDelegate pairs. In onViewCreated I register two TextRowDelegate instances: one for VehiclePlate that shows plate, and one for ActionVO that shows actionTitle. Both report the tapped item to presenter::onActionClick. The cast in showList becomes Adapter, and I pass items.filterNotNull() to setItems so the stored list is exactly the one that was diffed. The order stays the same: diff first, then setItems, then dispatchUpdatesTo. I'm also passing MoxyKtxDelegate mvpDelegate directly, with a lambda that runs ChooseCarPresenterFactory(this).invoke(). That way the factory is only built when Moxy actually needs a new presenter, not eagerly.

On edge cases: if showList runs before the adapter is set, the items are still dropped. Adapter.getItemViewType fails its check for any item class with no registered delegate, so every type the presenter can emit needs an entry. I should probably confirm it only sends plates and actions. Tests should check four things: nulls never reach the adapter, notified positions match the new contents, tapping either row type calls onActionClick with that item, and an unregistered type fails loudly.